SayHiModel, the greeting logic in the user service, has fallen out of step with the libraries it depends on. It no longer builds: session, activity-tracker, HTTP callback, IM message factory, EventBus and payment calls all use shapes those modules no longer offer. The user service also needs to mark a user as already greeted from outside this class. The greeting flow should build and behave as before: cached or random greets, the recharge prompt when greeting needs coins, local IM greet messages, and greet-sent events reaching subscribers.

SayHiModel uses older shapes of several dependencies. It reads the session uid as UserSession.uid and the foreground activity as ActivityTracker.currentActivity(). It implements HttpCallback as an interface, calls textData.content.isNotBlankText() as a function, passes audio duration as-is, and names the extension map remoteExtension in the IM factory calls. It posts GreetSendEvent through EventBus with a method called l, which is unclear and not EventBus's post. When the server says greeting needs a recharge, it calls pay(activity, from, imId) on IPayApiService. Messages go out through CallEventListeners.sendMessage with two booleans and a RequestCallback<Void?>. The MessageApiService rework, which drops CallMessageSenderHolder, suggests that the whole IM sending surface has moved.

There is one cause, API drift, so the fix is to adapt each call site to the current signature. It is not to wrap the old shapes in shims. Adapters would keep stale names alive and hide the next drift. The response callback import keeps the local name HttpResponseCallback through an alias from callback.ResponseCallback, so the code that uses it does not change. HttpCallback becomes an anonymous subclass with a constructor call. The uid comes from UserSession.INSTANCE.uid. The top activity comes from ActivityTracker.instance.topActivity. Duration is converted with toLong(), and the named argument becomes ext. Both event-posting paths, single greet and batch, move to post, which is the point of the event.

The recharge path keeps its structure. The payment screen opens only when there is a top activity, and the callback is still answered false with HTTP_CODE_FORBIDDEN either way. The pay API now exposes showCoinsPurchaseDialog with a fourth string argument. I pass an empty string there, and I should check what that parameter means to be sure empty is acceptable. For sendMessage, the new signature takes one boolean fewer and a RequestCallback<Void>. The first boolean, false, stays the same, and I need to confirm that dropping the trailing true still gives the intended send behaviour.

SayHiData is now built positionally with disable given explicitly. Remote greets get false and the fallback gets (accostItemData, null, null, true). I must check the constructor order so that text, image and audio do not get swapped. I also need to confirm that false matches the old default, because the comment near deliverRandomGreet says the remote path leaves that argument at its default. That comment should be reworded so it stays accurate. markHadSayHi becomes public, probably so the new UserApiService can call it directly instead of duplicating hadSayHiMap. I should check its callers once everything builds.

The edge cases stay as they are. The accost cache is keyed by the session uid, but whether an entry is valid depends on the shared lastGreetTime. An empty remote response still falls through to loadServerGreet. Send failures are only logged, and hadSayHiMap is not reset. The message is saved locally before sending. GreetSendEvent is built once per call with a singleton uid list, whether or not any text, audio or image message went out.

Tests should check the following. The recharge result is false with the forbidden code, and the purchase dialog opens only with a top activity. GreetSendEvent actually reaches an EventBus subscriber from the single-greet, batch-success and early-return paths, with the expected uid list and enabled flag. A cached greet is returned for the current uid within the validity window. Remote greets arrive with disable false, and fallback greets with disable true and only the text slot filled. Audio messages carry a Long duration and the greet extension key.